The operator factories and the XML value conversion pick behaviour by switching on bare integer type codes from 0 to 13. Nobody can tell which value type each case handles without looking up the numbering, so mistakes go unnoticed. The switches should name the value types they handle, while every type keeps exactly the operator it gets today.

In getOperatorForType, codes 0–2 and 4–9 get comparableOperator. Code 3 and codes 11–13 get FalseOperator. Code 10 gets safeComparableOperator. The only clues to meaning are comments like "Type 3 values never compare greater or equal". The same numeric switch appears in the equality, not-equals, less-than and less-or-equal factories, and in XmlFunction's conversion. XmlFunction's conversion shows the mapping: 0 is Short, 1 Byte, 2 Integer, 3 Boolean, 4 Long, 5 Float, 6 Double, 7 String, 8 Character, 9 date, 10 the raw object, 11 null. I'll use the existing BvValueTypes constants as case labels rather than introduce another enum, because every caller already passes an int. The names I'm assuming for 12 and 13 (NULL_TYPE, ANY_TYPE) still need checking against the BvValueTypes definitions.

The constants must be compile-time static finals, or they can't serve as case labels. Each must equal its old literal exactly, or dispatch shifts silently. This is especially true for FLOAT_TYPE and DOUBLE_TYPE, because in the equality factory FLOAT_TYPE and DOUBLE_TYPE get their own operators. Comments that still say "Type 3" or "Type 10" could mention the names. A test should call each factory for every code from 0 to 13, plus one out-of-range value for the default branch, and check that the operator returned is the same as before.